The basket's payment-readiness check refers to the cash/no-payment option by its fully qualified name inline, while every other payment method type in the file is imported at the top. This inconsistency hurts readability, and the reference should match the file's import style.

In BasketViewModel, the check that decides whether checkout can proceed returns true when grandTotalWithTip is 0.0. Otherwise it reads paymentsDataReference and computes hasCashSelected by testing selectedPaymentMethods for app.checkout.NoPaymentMethod, written out in full. The neighbouring types from the same package, such as FiServNewCardBasketPaymentMethod, GiftCardBasketPaymentMethod and GooglePayBasketMethod, are all imported and used by their short names. The long name is the odd one out and makes the condition harder to scan.

The fix is to import app.checkout.NoPaymentMethod beside the other app.checkout imports and use the short name in the contains check. Behaviour does not change, because it is the same object either way. I should still check that nothing else in the file declares or imports a NoPaymentMethod, so the new import does not clash or shadow. No new test is needed. Existing tests for the cash-selected path should keep passing.